The native-ad callbacks in MobileNumberActivity cast the result of findViewById to CardView before toggling its visibility. The cast is redundant noise that the rest of the codebase is moving away from. The callbacks should read cleanly while the ad card still hides on error and shows on load.

In MobileNumberActivity's NativeAdListener, both onError and onAdLoaded look up R.id.cv_native_ad with an explicit (CardView) cast, then set it to GONE or VISIBLE. findViewById is generic on current AppCompat and infers the type from the assignment target, so the cast does nothing beyond clutter and an IDE warning. The same tidy-up is happening in LGTBB_ContainText, SpeechActivity, Set_first and elsewhere, so I want this file to match.

Here I keep the local CardView variable and drop only the cast. SpeechActivity and Set_first go further and call setVisibility on the bare View without any CardView reference. That also works, but keeping the named local is the smaller edit and leaves the import in use.

Behaviour doesn't change: the card is hidden on error and shown on load, even before the ad-identity check. There is nothing new for a test to assert beyond a successful compile, plus a quick check that the card still toggles visibility.